The adapters and presenters that read the saved theme colour pass `w0_2.a`, an unclear name, as the coroutine scope argument to `CommonHelpers.launchAsync`. I want every such call to pass the standard `GlobalScope` instead, so the code is readable, is consistent everywhere, and depends on a real coroutines API.

In this adapter, `themeColor` is set once when the adapter is created. It does this by wrapping `CommonHelpers.launchAsync(SpUtils.getEntry("THEME", 2), null, w0_2.a, null, 3)` in `runInScope` and casting the result to `DataColorModel?`. The third argument is the scope, and `w0_2.a` is an unclear identifier imported from `kotlinx.coroutines`. It probably just means the global scope. I'll swap it for `GlobalScope` and fix the import. Wrapping it in a local helper would only hide the same thing again.

The same call appears in TextRemindAdapter, BPDetailsAdapter, PlanDayAdapter, WeeklyNewspaperPresenter, TodayCardAdapter, ECGAdapter, BloodGlucoseAdapter, TempAdapter, LanguageAdapter and ManagerAdapter, and all of them need the same edit. ManagerAdapter passes `w0_2` without `.a`, so it needs a closer look, but it should also end up with `GlobalScope`. A quick test should check that the theme still loads: the cast yields a `DataColorModel` or null, and when no theme is stored the default value 2 is read.